FragmentFactory in app.di still implements the home-grown InjectFactory interface. Meanwhile the other DI factories, presenter factories and the hand-written fragment component move to Dagger's Factory and javax.inject Provider types. It should use the same Dagger contract so it plugs into that wiring without adapters.

FragmentFactory today implements InjectFactory<Fragment>, and its static create(FragmentHolder) returns InjectFactory<Fragment>. Its get() hands back the Fragment held by FragmentHolder, and the class comment promises it never returns null. The sibling factories are moving to dagger.internal.Factory: AppContextFactory, ContextFactory, ApplicationFactory, RetrofitApiFactory and RechargePresenterFactory. The new ComponentBuilder passes its providers as Dagger-typed values into MembersInjectors and presenter factories. Left on InjectFactory, this class would probably no longer fit those signatures, and the codebase would mix two incompatible factory contracts.

I am swapping the import and making both the class and the create() return type use Factory<Fragment>. I am not adding a bridge between the two interfaces, because that would keep the legacy type alive for no gain. The get() body and the FragmentHolder field stay as they are, so the no-null behaviour is unchanged. Any remaining callers that declare InjectFactory<Fragment> still need a look so they can be retyped. A test should check that create(holder).get() returns the held fragment and that the result is usable wherever a Provider<Fragment> is expected.